The UI listeners and observers do their null and uninitialized-property checks through local helper classes (intrinsics.Preconditions, checks.NullChecks). They should use the standard Kotlin runtime checks instead, so the project has a single set of null-check semantics rather than parallel copies.

In MovieInfoDeleteFavListener, the type-0 branch shows a Snackbar and then reads movieInfoFragment.binding. It calls Preconditions.checkNotNull on that binding before casting it to MovieInfoBinding to relabel favButton as "Add Fav". After that it sets favouritesChanged to TRUE. The comments rely on the check failing when binding is null, before the label changes and before favouritesChanged is set. So whatever replaces the helper has to throw in the same place. Kotlin's Intrinsics.checkNotNull(Object) does throw on null, so I switch the import and the call and leave the rest of the flow as it is. Adding an inline null check instead would spread ad-hoc logic across every listener.

The same swap belongs in the sibling listeners and observers. There, throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException. Other files probably still import the old helpers, so I need to search for them, and the helpers can likely go once nothing references them. A test should check that a null binding throws before the label is changed or favouritesChanged is set.